Leaving the sticker screen with the back button logs the analytics event with its arguments in the wrong order: the bundle is passed first and the event name second. The same mistake appears in other editors and fragments. The sticker screen also still refers to the old picker adapter class, which no longer matches how the rest of the project names it. Back-press events should be recorded under the right name, and the screen should build against the current adapter type.

Right now onBackPressed in Image_Set_Sticker_Activity calls FileManagerApp.firebaseAnalytics.logEvent(new Bundle(), "image_sticker_Act_onBack"). The analytics logEvent takes the event name first and the parameter bundle second, so this call is backwards. The same reversed call shows up in the filter, paint, beauty, search and edit activities and in the saver fragments. VideoPlayActivity even calls an unclear method named a with that ordering. I'll change each call site to pass the name first and leave the rest of each back handler alone. The sticker screen still sets RESULT_CANCELED and calls finish(), and it still shows no ad, since it has no interstitial call. A shared wrapper might be neater, but Lang_Activity already routes through a helper, now StringUtils.logEvent. Fixing the direct calls in place keeps the change small.

The sticker activity also imports and builds PickerAdapter for stickerAdapter and partList. That adapter is being renamed to ViewHolderSource across the project, as Lang_Activity shows. So I'll update the import, the field type and the constructor call, and the single-argument constructor taking the activity should stay the same. Other callers of the old name probably need a look too. A test should check that pressing back logs "image_sticker_Act_onBack" as the event name and finishes the activity with RESULT_CANCELED. It should also confirm that the partList adapter is an instance of the renamed class.